SubMenuActivity and ViewClickDispatcher read the quantity controls and the remove control through FoodItemBindingBase2 under names it does not expose, so they fail to compile or cannot reach those views. Those callers need the existing views under the names they expect.

Today FoodItemBindingBase2 takes its views positionally in the constructor and stores each under its layout name, such as itemQuantityLayout, removeText and toolbar. Callers like SubMenuActivity and ViewClickDispatcher probably refer to changeQuantityView and removeImageView, which the binding does not declare. Renaming every call site would be one option. It is simpler and less risky to give the binding extra public final fields that point at the same view instances: changeQuantityView set to itemQuantityLayout and removeImageView set to removeText. The sibling bindings (FoodItemBindingBase, HeaderBinding, CartOrderItemBinding and others) get the same treatment, so the approach stays uniform.

The aliases must be declared with types that match the views they point at: LinearLayout for the quantity layout and CustomTextView for removeText. They are assigned in the constructor after the originals. A test should assert that each alias is the same object as its original field, not just a view of the same type, because constructor arguments are positional and views of the same type could be swapped without the compiler catching it.